On the driver documents page, saving does not reliably send what the driver changed. If a driver deletes an existing photo and saves, the deletion never reaches the server, so the old image comes back the next time the page opens. Saving should send every document whose value differs from what the server holds: a new image, typed text, or a deleted image. A document the driver did not touch should not be sent again. This needs flow tests covering the delete-and-save and the typed-text-with-untouched-image cases, without duplicating the existing documents test helpers.

Today a field's `value` starts out empty and only gets set when the driver enters something. The save filter in `DocumentFilter` keeps fields whose `value` is non-null and not already processing. A deleted photo therefore looks just like an untouched field, and nothing is sent. The fix is to compare the value with the document's content. `ProfileDocumentWrapper` starts with `value` set to `document.content`, and the filter then sends anything that differs, using the same value check `TaskDispatcher` uses. `FormFields` has to keep this consistent. When the server delivers a document, an unchanged field follows the new content. A reset puts the value back to the content. An update sets the value right away, but the content only once `synced` is true.

For coverage I want a second flow test class, rather than making the existing `DocumentsFlowTest` longer. The scenarios need the same machinery that class already has. That includes `documentsPage` and `profilePage` to sign in and navigate, and `tapRow` and `choose` to drive the list and the option dialog. It also includes `icon` to read the row's state, `queued` and `request` to inspect the transport queue, and the `controller` and `profile` fields. All of these are private right now.

I could copy them into the new class, or move them into `ScreenTestSupport`. Copying duplicates fiddly code like the layout calls before `getChildAt` and the queue casts. Moving them means more churn, because several helpers depend on instance state (`controller`, `profile`). The smallest step is to drop `private` so they are package-private. Both classes sit in `screens`, so the new test can hold a `DocumentsFlowTest` instance and call these helpers on it. The static ones it can call directly. `editText` gets the same treatment for consistency, though its use may be limited to the old class for now. One thing to watch is that the fields on the helper instance are set only by `profilePage`. Any access to `controller` or `profile` must therefore come after `documentsPage` or `profilePage` has run on that same instance.

The tests should pin down the following. Deleting the licence photo and saving queues a `ProfileDocument` with code "licence" and null content. Once the server answers, reopening the documents page from the profile shows the camera icon again. In the second test, typing into a text document sends only that document, and the untouched image document is not queued at all.